Reading a persisted object whose char array, char/Character, Float or Double fields are null crashes with an exception instead of giving back null. The same happens for null enum values on write and read. Null field values should round-trip as null so that objects with unset fields can be saved and loaded.

In FieldInfo's getter, an array field with typeCode 7 is always wrapped as new String((char[])ret), so a null char array throws. The char and Character cases call field.get(ob).toString(), which fails on null. The Float and Double cases unbox through floatValue() and doubleValue(), so a null boxed value also throws. DynamicFieldInfo follows the same patterns through Array.get. I want null to pass through unchanged. I guard the char-array conversion with a null check and use Objects.toString(value, null) so null stays null and does not turn into the text "null". For the boxed Float and Double I return the cast object without unboxing. The caller gets an Object either way, so a non-null value behaves as before.

The primitive float and double cases elsewhere are left alone, since they cannot be null. EnumSchema needs the same treatment: write a null enum as a null, and on read skip Enum.valueOf when the string is null. I also notice DynamicFieldInfo swallows a SQLException from getInnerList, which should probably be rethrown as XEPException. Tests should round-trip objects with null char[], Character, Float, Double and enum fields and check that each comes back as null.